The comic service methods have names that don't say what they do. getComicRating actually unlocks a chapter by watching an ad, and getComicValue fetches a chapter's content. That makes callers such as the reading view model hard to follow and easy to misuse. The service methods should be named after the API calls they forward to, so call sites read correctly.

In the reading view model, onIndexed calls model.getComicRating(chapterId, type) and puts the integer it gets back into countLiveData. That integer is the count of remaining ad unlocks, not a rating. load calls model.getComicValue(workId, chapterId) and decodes the returned string as the chapter's data. The repository shows that these calls really go to chapterApi.unlockChapterByAd and chapterApi.getChapterContent. The service names hide this, and the argument names on the interface don't help: id, value, rating. I could add explanatory comments on the calls instead. But the mismatch lives on the ComicService interface itself, so renaming there, to the same names as the ComicChapterApi calls, fixes every caller at once.

Once ComicService is renamed, each implementer and caller has to follow: ComicRepository, this view model, the repository test, and probably other presenters that use getComicText, getPage, getBanners or getComicList, which still need a look. Behaviour must stay the same, and the test should still check that a locked chapter returns 301, that an ad unlock reports 4 left, and that the chapter then returns 200.